In the history fragment, the local variable that holds the adapter inside setEditMode is called `_adapter`. A leading underscore is normally reserved for backing properties in Kotlin, so the name misleads readers and goes against the naming clean-up under way in the neighbouring fragments. It should get a plain, descriptive name. Entering and leaving edit mode must behave exactly as it does now.

Right now setEditMode copies `adapter` into a local `_adapter`, returning early if it is null. It then skips the call when the mode is unchanged. Entering edit mode clears `selectedTasks`, sets `editMode` true, refreshes the list, shows `editBar` and updates the count text. Leaving clears the selection, sets `editMode` false, refreshes and hides `editBar`. The only problem is the name. The underscore prefix suggests a backing property where there is none, and the same cleanup is renaming fields and methods like `onVisible2` and `parseButton` elsewhere. I'll call it `listAdapter`, which reads clearly and doesn't shadow the `adapter` property.

I could also tidy the declaration itself: it is declared `var` with a nullable type and then dereferenced with `!!`. A non-null `val` would be cleaner. I'll keep this purely a rename so behaviour is untouched and the review stays trivial; that tightening can come later. There is nothing to update outside this method. A test should confirm that repeated calls with the same mode leave the selection alone, and that each real switch clears `selectedTasks` and toggles `editBar` visibility.